The Facebook sharing screen decides whether it is sharing a points file or a route by comparing the selected type to the bare numbers 2 and 1. These magic numbers silently disagree with the route screen's type values whenever either side changes. Sharing should follow the same named type values the route screen uses.

Right now FacebookActivity branches on pSelectedType with the literals 2 and 1. A value of 2 loads a c_punkty points file, and other types are loaded as path files. Inside the path branch, a value of 1 builds PathStats and pulls distance in "km" and duration in "s" for the share text. The comments next to these checks record the meaning, but nothing ties the numbers to the type values the rest of the app uses. Whatever passes pSelectedType in presumably takes it from RouteActivity, so the two sides stay in step only by convention.

I'll compare against RouteActivity.POINTS and RouteActivity.TRACES. I'm not adding local copies here, because a second set of constants would just move the drift problem. Those constants need to exist on RouteActivity, and they need to hold the values currently hard-coded here. The other files that build the intent should be checked to confirm they use the same names. Other type values should still fall through to the path branch and skip the stats. A test should check that a points selection loads points, a traces selection adds distance and duration, and any other type shares the path without stats.